Downloading the latest APK through the helper's getAPK1 call fails because the download service field it relies on is never set when the helper is constructed. The app should be able to fetch the newest APK like the other network calls, so in-app updates work.

Right now the constructor builds examService, mUploadService and mTaskCenterService through their getter methods, but nothing ever assigns mDownLoadService. getAPK1 calls mDownLoadService.getLatestAPK(), so on any instance it probably throws a NullPointerException, or at best never reaches the server. The fix follows the pattern the class already uses. I add a private static getter that builds a Retrofit instance from DownLoadService.HOST, the shared okHttpClient, the Gson converter and the RxJava call adapter, and creates the DownLoadService. Then I assign it in the constructor next to the upload service.

I keep a separate Retrofit per service, not a shared one, because the download endpoint has its own HOST constant and the other services are built the same way. The shared okHttpClient means any interceptors or timeouts it carries also apply to large APK downloads. That is worth a look, since a body-logging interceptor or short read timeout could hurt. A test should check that getAPK1 returns a working Observable of ResponseBody instead of failing on a null field.